The composition locals for the Syncplay viewmodel, the room viewmodel and the theme are declared as raw ProvidableCompositionLocal. Kotlin callers reading `.current` get an untyped value and cannot reach viewmodel members cleanly. They should carry their real element types so call sites type-check.

SyncplayScreenKt declares LocalSyncplayViewmodel, LocalRoomViewmodel and localTheme as raw ProvidableCompositionLocal. From Kotlin, a raw type's `current` is effectively an unknown platform type. A caller like RecentSearchesSection, which wants a RoomViewmodel and then calls roomState(), or RoomOverlay, which calls controls(), has no checked type to rely on. I'll parameterise the three fields as ProvidableCompositionLocal<SyncplayViewmodel>, <RoomViewmodel> and <SaveableTheme>, importing app.room.RoomViewmodel. I'll leave providerD, providerE and uiState raw for now, since what they hold is unclear to me. Their initialisers presumably assign from a compositionLocalOf factory, which should infer the type, but I still need to confirm that.

The callers have to change too. ComposeHelpers and RoomOverlay currently read LocalRoomViewmodel and LocalviewmodelB, and those should point to SyncplayScreenKt.LocalRoomViewmodel. LocalTypography in LocalsKt gets the same treatment, typed as <ThemeConfig>, with callers switching to `.body`. There is no runtime behaviour to test. What needs pinning down is that the project compiles, and that the typed `.current` reads resolve RoomViewmodel members without casts.